The cloud file web view activity is written against short, opaque type and method names such as `m`, `e0`, `d0` and `Y()`. It also reads fragment state that the file browser fragment no longer uses to decide notebook back handling and the return from documentation. It should use the standard AndroidX and OkHttp APIs, read the fragment's current selection state, and survive returning from documentation when no file fragment is attached. The favorite toggle should act on the file the activity shows. The documentation menu should be prepared on the menu the toolbar actually displays.

Today this activity extends a class named only `m` and holds its fragment manager as `e0` and its action bar as `b.b.c.a_2`. Calls such as `C(toolbar)`, `y()`, `s()`, `I(...)`, `J(...)` and `Y()` say nothing about what they do. The favorite request is built through `d0`, `g0` and `e_2`, with calls like `f`, `d`, `b` and `n`. I can read most of these from context: `C` installs the toolbar, `J` looks a fragment up by tag, and `n` enqueues the call. Nobody maintaining the activity should have to guess that, so I am moving everything to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `ActionBar`, `ContextCompat`, and OkHttp's `Request`, `RequestBody` and `Call`. The other activities are moving the same way, and the static helper they share is now `handleBackNavigation` instead of `tryCloseDocumentation`, so my call site has to follow that rename.

The more important problem is behavioral. The file browser fragment no longer decides things through `navState.storeState` and `navState.pendingRefresh`; it keeps a `selection` object instead. For the back press, the notebook should be asked for its scroll position only when its initial selection has been requested, so the condition becomes `selection.initialSelectionRequested`. When opening documentation, overlays are closed first unless a selection is pending, which is the insertion raft of an empty notebook. On return with request code 5000, content is refreshed only when `selection.selectionPending` is set. The old return path dereferenced `cloudFileFragment` without any check. That throws whenever the activity was restored into documentation and the file fragment was never reattached, so I guard both the fragment and its `selection` against null.

I considered mapping the old fields one-to-one onto new ones, but the meanings differ. "Refresh pending" and "selection pending" are not the same condition, so the comments have to describe the new rule rather than the old one. The bottom sheet code also follows the fragment's renamed members: `bottomSheetLayout`, `isShowFontSizeBottomSheetSelected`, `showWithSheetView` and `requireActivity()`. The delete dialog uses `setArguments`, `setTargetFragment` and `show`.

Two smaller fixes belong here too. In the options menu, the documentation branch inflates into `actionMenuView.getMenu()` but then passes the framework `menu` to `setupMenu`. I want the same toolbar menu prepared, through the fragment's `prepareMenu`. The favorite toggle reads the fragment's `cloudFile`, while the menu reflects the activity's own `cloudFile`, which the activity saves under "CLOUDFILE". I read and toggle the activity's file using `getUuid()` and `isFavorite()`. DELETE keeps an empty request body and PUT keeps a zero-length body, so the wire behavior stays the same. The base URL still has to end with a slash.

Edge cases remain. `isCloudFileWebView` still requires a non-null tag, and `refreshTitle` still pops the back stack immediately before reattaching the fragment. The fragment transaction keeps the same tag and back-stack name, "CloudFileWebViewFragment", so the restore lookups still match. The favorite branch now reads the activity's `cloudFile` while checking only that `cloudFileFragment` is non-null. I should probably confirm that `cloudFile` is always restored alongside the fragment. Permission handling for request codes 51 and 52 keeps the same logic: it checks the first permission of each list through `ContextCompat.checkSelfPermission`.

Tests should pin down several things. Returning from documentation with request code 5000 and no attached file fragment must not throw. The refresh must happen only when a selection is pending. The scroll-position message must be posted only when the initial selection was requested and the web view has no history. The favorite toggle must send DELETE or PUT according to the activity's file. The documentation menu must end up populated on the toolbar's menu view.